The boolean flag on album photo items that marks an upload in progress is being renamed to the conventional "is"-prefixed form in the item model. The album details screen still uses the old name and will not compile until it follows. Its upload spinner must behave exactly as before.

In the multi-file upload loop, each queued task takes the matching bean from the list. It sets the bean's upload-loading flag to true before calling OSSHelper.uploadAsync. When viewModel.photoAdd succeeds, it sets the flag back to false and calls adapter?.notifyDataSetChanged(). The model class is switching this boolean to an is-prefixed property, which is the usual Kotlin and JavaBean naming for booleans and probably what the adapter or layout binding expects. Both assignments here have to use the new name, bean.isUploadLoading.

I could keep a forwarding property under the old name. That would leave two names for one piece of state, so I am updating the call sites directly. The behaviour stays the same: true when the task starts, false after photoAdd succeeds. I still need to search the project for every other reader or writer of the old name, especially the adapter and any XML bindings, because those would otherwise fail at build time. A test should check that the flag is true while an upload runs, and that it is cleared and the list refreshed once photoAdd reports success.